Toggling wireframe visibility from the 3D rotate palette is unreliable. When the graph has no style set yet, or when the frame guide lives in a graph that is nested in a larger document, the palette either crashes with a null pointer or fails to update the right frame guide. It should hide and show the graph's own frame guide consistently.

In applyWireframe I look up the "frameGuide" spec starting from mSpec.getTop(). That searches from the document root, so it can return the first frame guide anywhere rather than the one belonging to this palette's graph. I want the search to start from the enclosing "graph" spec, which TrinityUtil.getParentSpecWithTagName(mSpec, "graph") should give me. I still need to check what that returns when mSpec has no graph ancestor; getFirstSpecByName probably needs to cope with a null root there.

The visibility setter also has a gap. When beforeStyle is null it calls TrinityUtil.setStyleForSpecification to create one, but then it calls setVisible on the still-null local and gets a null pointer exception. After creating the style I re-read it with theObject.getStyle(""). When the visible flags are read, style can be null, so I treat that as an unset visible attribute, which already counts as visible. A test should cover a spec with no style going through both paths, and a document with two graphs where only the target graph's frame guide changes.